NewsPagerAdapter overrides pager-adapter methods under unclear single-letter names (a, c) rather than the names the base FragmentStatePagerAdapter API uses. The page count, page creation, and fragment caching on create and destroy should be implemented under the standard method names, so the adapter matches the base API.

Right now NewsPagerAdapter overrides int a() to return count, Fragment c(int) to build a NewsFragment with a "position" argument, Object a(ViewGroup, int) to record a WeakReference in fragmentRefs, and void a(ViewGroup, int, Object) to drop that entry. The super calls use the same letters. Whether these letters actually line up with androidx's FragmentStatePagerAdapter is unclear. If the library expects getCount, getItem, instantiateItem and destroyItem, these overrides do not match and the weak-reference cache would not work as intended.

I am renaming each override to the standard name, getCount, getItem, instantiateItem and destroyItem, and pointing the super calls at the matching names. The method bodies stay as they are. The other pager adapters (FilterPagerAdapter, AwardPagerAdapter, BadgesPagerAdapter, TeamPagerAdapter, CommentaryPagerAdapter) use the same pattern and get the same rename. Any callers of the old a()/c() names probably need a look too. A test should check that getCount returns count, that getItem sets the "position" argument, and that fragmentRefs gains an entry on instantiation and loses it on destroy.